The location view model that picks a place and lists nearby POIs no longer builds. It implements and imports types from packages that do not exist in the project (`locationsdk`, `poisearch`), and it calls location client, option and result members by short, unclear names such as `X`, `e0`, `d`, `R` and `J`, which do not resolve against the AMap SDK. As a result, the location and POI search screen cannot be built. I want this view model to compile against the AMap location and POI search SDK without any change to how location, nearby search, keyword search and paging behave today.

Today `ZYLocationViewModel` implements `LocationCallback` and `PlaceSearch.OnSearchListener` and keeps a `PlaceSearch.SearchQuery`. `getLocation` creates a new `AMapLocationClient` and sets the mode and once-location flag through `X` and `e0`. It registers the view model with `b(this)` and starts with `d()`. In `onLocationChanged`, an error code of 0 from `R()` leads to several steps. The code builds a query with an empty keyword, page size 20 and the current `page`. It stores the city from `J()` into `mCity`, then runs an async search bounded to 5000 around the fix. `doSearchQuery` runs a keyword search in `mCity` with page size 50 on page 1. Both result paths accept rcode 0 or 1000. `getMoreOrRecoverData` simply restarts location with `d()`.

The underlying problem is that none of these names match the SDK the rest of the code already uses. The imports come from packages that do not exist in the project. The member calls on the client, option and `AMapLocation` are not the SDK's method names. The AMap classes (`AMapLocation`, `AMapLocationClient`, `LatLonPoint`, `PoiItem`) are imported correctly, so the fix is to bind the rest to what that SDK really offers. The listener becomes `AMapLocationListener` and the search listener becomes `PoiSearch.OnPoiSearchListener`. `PlaceResult` becomes `PoiResult`, the query type becomes `PoiSearch.Query`, and the bound becomes `PoiSearch.SearchArea`. Beyond that, `setLocationMode`, `setOnceLocation`, `startLocation`, `getErrorCode` and `getCity` take the place of the short names.

I could instead route this through the new `LocationHelper`, which wraps a one-shot AMap location behind its own `LocationCallback`. It does not fit here, though. Its callback hands back only code, latitude, longitude and address, with no city. This view model needs `mCity` for keyword searches. It also reuses one client across `getMoreOrRecoverData`, so the next page goes through `onLocationChanged` again, whereas the helper destroys its client after one result. Implementing the SDK listener directly keeps that flow as it is. `QRCodeScanActivity` and `LocationActivity` are being brought onto the same SDK names, so this keeps the code consistent.

Behavior must stay exactly the same. Only error code 0 starts a nearby search, and any other result leaves state untouched. Before any fix, `mCity` stays empty. Keyword search still ignores `page` and asks for page 1. Both `onPoiSearched` overrides, the anonymous one and the class-level one, must switch to `PoiResult?` so they still override the interface method. The `rcode == 0 || rcode == 1000` checks and the result handling after them stay as they are. The `SearchArea(point, 5000, true)` arguments carry over unchanged. The `Hight_Accuracy` mode constant is already the SDK's own enum value, so it stays.

One thing I am not settling here is `aMapLocationClient.b(this)`, the listener registration. Its name is unclear and it still needs a look against the SDK's `setLocationListener`. If it does not resolve, the view model will never receive `onLocationChanged`. The comment next to `setOnceLocation` mentions reverse geocoding, which does not match that call. Whether `getCity` returns a value without an address-enabled option is also worth checking. The new helper, for comparison, sets `setNeedAddress(true)` explicitly.

A test should first confirm that the module compiles. Beyond that, with a fake location of error code 0, it should check three things: a query with page size 20 and the current page number is issued, `mCity` takes the location's city, and the bound uses radius 5000. A non-zero error code should produce no search and no state change. A keyword search after a fix should use `mCity`, page size 50 and page 1. Results with rcode 0 and 1000 should both be handled, and `getMoreOrRecoverData` should trigger another location start rather than a direct search.